The checkout list's totals block is not driven by the checkout model. The delivery block already treats an in-store-plus checkout as express, but the totals read the express flag from the user's basket input, so the two blocks can disagree. When the bonus strategy is on and the card's bonuses are written off, an accrual row should not be shown, and today the totals do not account for that. The delivery list also needs a simple way to get the totals rows for the chosen delivery from a checkout model, with no rows before a delivery is chosen.

Right now `calculateTotals` takes `allGroupDeliveries` as a list of `BasketDelivery` and gets `isExpressDelivery` from `basketLoyaltyCardInteractor.basketUserInputRepository.isExpressDelivery`. The rest comes from `CheckoutModel`: total, bonuses, weight, `bonusStrategyEnabled` and the applied vouchers, which go through `toString` into `BigDecimal`. All of it is passed to the totals model and then to `basketTotalMapper.buildTotalItems`. So the express flag comes from a different source than everything else. The checkout model is the source the delivery block uses, and there express means `CheckoutModel.CheckoutType.INSTORE_PLUS`. I'll derive the flag from `checkoutModel.type` instead, so both blocks give the same answer.

For the accrual row, the model already carries `bonusCardIsApply`. I'll pass it to the totals model right after `isExpressDelivery`. Together with `isBonusStrategyEnabled`, the mapper can then suppress the accrual row when the card's bonuses are written off. The totals model's constructor needs to take that argument in that position, and I still need to check that it does. The mapper's handling of the flag also still needs a look.

The group deliveries should come from the model too, so the parameter becomes `List<GroupDeliveryModel>`. Any other callers of `calculateTotals` that pass `BasketDelivery` lists need checking. The single chosen `delivery` stays a `BasketDelivery`. I'm adding `createItems(checkoutModel)` for the checkout list. It reads the chosen delivery from `basketLoyaltyCardInteractor.userInputRepository.delivery` and returns an empty list if none is chosen yet. It passes `groupDelivery.orEmpty()` so a null list doesn't break anything. Then it keeps only the `RecyclerItem` entries, because `calculateTotals` returns `ArrayList<Any>`. I'm keeping `calculateTotals` itself rather than folding it into the new method, so existing uses keep working.

Tests should pin these points down. An `INSTORE_PLUS` checkout yields express totals, and any other type does not, whatever the basket input says. With the bonus strategy on and `bonusCardIsApply` true, no accrual row appears. `createItems` returns an empty list when no delivery is chosen. A null `groupDelivery` is treated as empty.